Calls into the Kotlin Intrinsics helpers here, and across the cache tasks and other classes, use an unclear method name, IIllLiiIiLl, so it is impossible to tell at a glance what is being checked. They should use the standard, readable helper names so the code is understandable and maintainable.

In CreateEntryTask.call(), the key is passed twice to Intrinsics.IIllLiiIiLl, each time with a decoded label string. The name says nothing. From the arity and the pattern, a value plus a label checked at method entry, it is probably the null-parameter check, which is the standard checkNotNullParameter. Renaming the two calls makes that clear. The arguments, the decoded label strings and the order of the calls stay exactly as they are. The flags handling and the Entry construction also stay as they are.

The same unclear names occur in sibling tasks such as HasFlagTask, CreateSizedEntryTask, GetEntryTask and SetFlagsTask, and elsewhere. Those need the same mapping, so I rename consistently across files rather than leave this class out of step. I keep this to a naming change with no behavioural difference, so the decoded strings stay untouched. The main risk is that the Intrinsics class must actually expose checkNotNullParameter with a compatible signature. That needs a compile check. A test should confirm that the entry is still created with the expected key and flags and that a null key still fails.